The shared result wrapper for suspending data calls is named Result2. That name says nothing about what it holds, and it is easy to confuse with Kotlin's own Result. The wrapper should be renamed to DataResult everywhere it is used, with no change in behavior, so its purpose is clear to readers.

Today TelparkLocationStoreImpl's fetch builds a GET on api/v1/parking/active and hands back whatever client.executeRequest returns, typed as Result2. fetchItems maps that result down to results.valuesCopy. Both signatures come from LocationStore and SuspendListSource, so once those interfaces use the new name, this class must follow or it won't compile. The rename is purely nominal. The mapping and the request stay the same, and nothing is gained by keeping a typealias to Result2, which would leave the unclear name alive.

Other files have to change in step: PrebookRemoteSource, LocationRemoteSource, GeoApiService and their implementations, plus the places that build Result2.Success directly, such as HistoryRepositoryImpl and GeoPositionApi. KDoc that names the wrapper needs updating too. RequestExecutor.executeRequest probably returns the wrapper as well, so it needs a look. The existing tests should simply compile and pass under the new name, with mapping and status behavior unchanged.